The HTTP downloader writes whatever the server returns to the destination file, even for error pages such as 404 or 500, and treats those as downloaded content. Responses that do not declare a length are always reported as failures, and a stream without a declared length can be written to disk without limit. Downloads should fail cleanly on non-OK responses, accept bodies of unknown length, and respect the maximum size.

Right now the downloader executes the GET and goes straight to the entity. It never looks at the status line, so an error body gets saved to desFile whenever its length is under MAX_LENGTH. The copy loop reads until end of stream without checking the size. The success test only passes when totalRead equals contentLength. If the server sends no Content-Length, getContentLength() returns a negative value, so that value passes the contentLength<MAX_LENGTH gate. The loop then reads without any cap, and the download is still logged as wrong afterwards. I'll check the status right after execute. Anything other than HttpStatus.SC_OK gets logged with the status line, and the request is aborted so the connection is released. Then I return -1, which is probably the failure value callers already expect; that still needs a look.

For the size cap, the loop keeps going only while totalRead<=MAX_LENGTH, so an unbounded stream stops after at most one buffer past the limit. I'll accept the download when the lengths match, or when the length is unknown and the total stayed within MAX_LENGTH. localFileLength should come from totalRead, since contentLength may be negative. Tests should cover a 404 response returning -1, a chunked body under the cap succeeding with the correct length, an oversized chunked body being rejected, and a length mismatch still failing.